Several parameter and field names in the MyAdsOpen ad loader say nothing about what they hold. The constructor takes a bare "a", the startActivity wrapper takes "p0" and "p1", the post-execute callback names the fetched page text "rets", and the two runnable helpers take a "pathS" and store it under different names ("pathCopy" in one, "path" in the other). Anyone reading or changing the loading flow has to guess at each one. I want these renamed to plain descriptive names so the code reads on its own, and behaviour should stay exactly as it is.

Today the MyAdsOpen constructor takes an Activity named "a" and stores it in mActivity. The SafeDK startActivity wrapper takes "p0" and "p1", logs a fixed message, returns if the intent is null, and otherwise starts it. The background task's onPostExecute gets the read text as "rets". If it is null or shorter than 100 characters, the task clears isLoading and reports to the callback. Otherwise it loads the text into the web view against a base URL built from the path. ResetLoadingRunnable stores its argument as pathCopy and clears isLoading only when that matches mPathLoading. ReloadRunnable stores the same kind of argument as path. None of this is wrong in behaviour, but the names hide meaning, and the two runnables are needlessly inconsistent.

My plan is a pure rename. The constructor parameter becomes "activity". The wrapper parameters become "activity" and "intent". The post-execute argument becomes "html", since it is handed straight to loadDataWithBaseURL as "text/html". Both runnables take "path" and keep it in a final field "path", assigned with this.path. I am deliberately not touching the long hashed name of the SafeDK wrapper method. It is public and static, so other code probably calls it by that exact name, and renaming it would reach beyond this file.

The one edge case is shadowing. Inside ResetLoadingRunnable the field is now called path, while the load method also has a path parameter. The runnables are inner classes declared outside load, so run() resolves path to the runnable's own field. The comparison against mPathLoading still uses the path passed in when the runnable was built. In onPostExecute, the anonymous task still sees load's path for the base URL. Only the callback argument changed name there, so there is no clash.

Similar renames are happening in neighbouring classes: AppOpenManager's isLoaddingAppOpenAd flag and isff parameter, FileUtils' unzipPath and mFile, and HTRewardManager's obj map. So this file is part of a wider naming cleanup. A test should pin down unchanged behaviour. Text under 100 characters or null goes to onLoadFail with isLoading reset. ResetLoadingRunnable clears isLoading only for the matching path. The wrapper does nothing for a null intent.